When there is no network, logging in on the login screen behaves badly. The stored user's last-login status gets marked as logged in before any credentials are checked, even when the password or serial is wrong. When no user is stored on the device, pressing login shows no message at all. Offline login should only mark the user as logged in when the credentials match, and it should say "username not found" when nothing is stored.

In the offline branch of the login method, `updateStatusLastLoginOffline()` runs first, before `getUser()` is even subscribed to. The status update therefore happens whatever the user typed, and a wrong password still leaves `status_login` set. `getUser()` returns a Maybe, and its `onComplete` is the empty-result case. That handler is empty today, so with no stored user the screen stays silent.

I'll have `updateStatusLastLoginOffline` take a completion callback and call it from `onComplete` of the CompletableObserver. Then in `onSuccess`, only inside the branch where user, pass and serial all match, I'll run the update and, once it completes, call `userToSheared` and `view?.onSuccessService(t)`. Chaining the two steps means the status is written before we navigate, which avoids a race where Main reads stale data. I'll also fill in the Maybe's `onComplete` so it calls `onLoginError` with `R.string.username_not_found`.

A test should cover the offline path in three steps. With no stored user, the dialog shows username_not_found. With a stored user and a wrong password, incorrect_password appears and status_login stays 0. With correct credentials, the app opens MainActivity and status_login becomes 1.